When copying a file or building a zip archive onto the SD card, failure to create the target file currently crashes with a null pointer error. Instead, the operation should fail with a clear I/O error naming the destination, so the existing error handling can report it cleanly.

In the copy routine, on the SD card the output stream `out` is only assigned when the target can be created through the document tree. If that creation fails, `out` stays null. The input is still read and closed, and then `out.flush()` throws a NullPointerException. The zip path has the same problem. `ExternalStorageIo.getDocumentFile` may return null, leaving `fileOut` null, which is then handed to `new ZipOutputStream`. Nothing useful happens: the `ZipOutputStream` constructor itself blows up with an unclear NullPointerException.

I'd rather not scatter null checks around every use. I'll throw right after the point where the stream should exist: an IOException naming the destination in the copy, and a FileNotFoundException naming `zipPath` in the zip path. Both are IOExceptions, so callers probably already catch them, though that still needs a look. A test should cover an SD-card target that cannot be created and check that the operation reports an I/O failure naming the path instead of crashing.